The three post-purchase explanation screens (email, phone and push notification) each carry a full copy of the same setup. Each one inflates the shared layout, sets a title, a text, a positive button and "not now", reads RECEIPT_ID and DESTINATIONS from its extras, and passes them on to the navigator. The two prompt screens repeat the same "go on" code. Any fix or tweak to this flow has to be made in several places, and the copies can drift apart. I want one shared behaviour for these screens, with no change to what users see or where the buttons lead.

Right now EmailExplanationActivity extends BaseActivity directly. In onCreate it inflates PostPurchaseExplanationBinding and sets the four texts. It reads RECEIPT_ID and DESTINATIONS, with an empty list if DESTINATIONS is missing. The positive button calls Navigator.navigate with "EmailPromptActivity" put before the destinations, and "not now" passes the destinations unchanged. Then it calls finishSetup. The phone screen is the same apart from its strings and its prompt name. The notification screen differs in its strings and its positive action, and adds no negative-button margin subscription, and it uses a private next(). EmailPromptActivity and PhonePromptActivity each have their own next() that rebuilds the same navigate call.

I'll move the layout, texts, "not now" handling and finishSetup into an abstract base activity. It takes the three string resources through its constructor and leaves onPositive() abstract. I'll also give Navigator a navigateOn(activity, vararg first). It reads the activity's own extras and puts any given screens before the remaining destinations. The email screen then just calls navigateOn(this, "EmailPromptActivity"). I prefer this to keeping per-screen lambdas, because the extras parsing was the part being copied, and the prompt screens can reuse navigateOn as well. The email screen still adds its negative-button margin subscription after super.onCreate, so the binding already exists when that runs.

For edge cases, a missing DESTINATIONS still has to fall back to an empty list, and the receipt id has to be passed through even when it is null. I need to check that the order stays the same: the prompt comes first, then the remaining destinations. Tests should check that the positive button lands on the email prompt with the rest of the destinations after it, that "not now" skips it, and that both still work when the extras are missing.